The Roman numeral utilities, and several other classes in the app, call Kotlin standard library helpers through short, cryptic names such as `l.b`, `k`, `c.i_2` and fields like `.a`/`.b`. This makes the code hard to read, review and maintain, and it likely doesn't build against the real Kotlin stdlib. These references should be replaced with the proper Kotlin runtime classes and methods (parameter checks, regex, pairs and similar). The goal is readable, compilable code whose behaviour is exactly what it is today.

Right now `toArabic` guards its argument with `l.b(str, "romanInput")`. It then checks the input against an anchored pattern using `new k(..., c.i.p.IGNORE_CASE).b(...)` and returns the input unchanged when it doesn't match. It builds its numeral table from `c.i_2` pairs read through `.a` and `.b`. None of these names say what they are, but how they are used makes the meaning clear. `l.b` with a parameter name is the null-parameter check, `k` with an options flag and a boolean test is a regex with `containsMatchIn`, and the two-field `c.i_2` is a pair with first and second. I'm swapping in `Intrinsics.checkParameterIsNotNull`, `kotlin.text.Regex` with `RegexOption.IGNORE_CASE` and `containsMatchIn`, and `kotlin.Pair` with `getFirst`/`getSecond`.

I'm mapping each call one to one rather than rewriting the converter in plain Java. That keeps the behaviour identical: the same pattern, the same case-insensitivity, an empty string still matching, and the same subtraction logic. A rewrite would risk small differences in matching.

The same mapping has to go across the codebase so that everything agrees. `RomanNumeralReplacer` gets `Regex.findAll`, `MatchResult.getValue`, `replace` and `Intrinsics.areEqual`. `IndexComparator` gets `Pair` and `compareValues`. `SignMatcher` gets `Lambda`/`Function1`. `VmsSignChain` gets `MapsKt.toList` and `CollectionsKt.firstOrNull`. `FlisterReport` gets `LazyKt.lazy` and the property reflection helpers. Other files with these short names still need a look. Tests should pin down that valid numerals such as "XIV", including lowercase, convert to the same values as before. They should also cover that invalid input like "IIII" or "MMMMM" comes back unchanged, that an empty string yields "0", and that the replacer still leaves numerals after a slash alone.